Object search on PostgreSQL-style databases returns wrong or empty results for several object types. With "ignore case" on, the relation listing just before materialized views, and functions, still only match the keyword in its exact case. Materialized views come back under a different column name from every other type, so their results are not read correctly. Trigger search filters on something unrelated to the keyword and probably finds nothing. Each object type should return matching names in a single column called name, honouring the ignore-case setting, so the search tree shows the right objects.

Each branch of getSqlMap builds a query and then appends an ignoreCase-aware keyword filter: the keyword as given, upper-cased and lower-cased when ignoreCase is set, otherwise the keyword alone. Several branches undo this. The relation case just before M_VIEW appends a second, case-sensitive "c.relname like keyWord" together with its ORDER BY, after the if/else filter. FUNCTION hard-codes "p.proname like keyWord" into its WHERE clause before the ignoreCase branch. Both results are ANDed with the real filter, so the upper- and lower-case variants can never match on their own and ignoreCase has no effect. TRIGGER adds "t.tgname like prefix", comparing trigger names to the catalog prefix string rather than the keyword, which filters out ordinary triggers.

The fix is to delete these stray conditions, not to change the shared filter. The relation case keeps only " ORDER BY c.relname" after its if/else. FUNCTION's WHERE ends at the namespace subquery. TRIGGER keeps its tgrelid, tgisinternal and relnamespace conditions and relies on the ignoreCase block that follows. M_VIEW aliases its column as mview_name and orders by that alias. The other queries, including the Kingbase and Informix ones, return a single column named name. I rename the alias to name and change ORDER BY to name, and do not teach the caller about a special column. That keeps one contract for every database and type. Whatever reads the result sets probably expects name, but I should confirm that nothing relied on mview_name.

Other branches later in the file may carry the same pattern, so I will scan them while I am here. Tests should build the SQL map with ignoreCase on and off. They should check that the relation and function queries contain the keyword condition once when ignoreCase is off and the three-way OR when it is on, with no extra case-sensitive clause. They should check that M_VIEW selects and orders by name, and that the trigger query has no condition on the prefix. Against a real database, a mixed-case keyword should find lower-case objects when ignoreCase is set.